In the account payable list, if I search and then sort by vendor, tapping a row can open a different payable from the one on screen. A tap should always open the row the user sees, whatever search and sort came before it. The same holds for the invoice list.

The fragment's row click handler looks the tapped payable up in filteredAdapter once a search has run. When the sort dialog rebuilds the list, only adapter is reassigned, so filteredAdapter probably still holds the old search results in their old order. A tap then reads the wrong position from a stale adapter. The fix I want is in AccountPayableFragment, where the rebuild should also point filteredAdapter at the new adapter. I would rather do that than change the click handler to read the ListView's adapter, because the click path is set in onCreateView and other code may rely on the field. InvoiceListFragment has the same gap, so it gets the same one-line fix.

In this test I extend the search test. After the existing row assertion, I open the sort menu, pick the second spinner entry, which is vendor, and confirm. Then I click position 2. With rows ordered Acme, Acme Tools, Bolt, the Payment in the started activity's "data" extra must have reference "Bolt". Before the fix it would carry whichever payable held that slot in the stale filtered adapter. For the sort tap to reach the fragment, the shared Ui.menu helper probably needs to dispatch through onMenuItemSelected. The invoice test gets a matching check on customer.